PlayerFlags and SessionFrame each carry their own hand-written serializer, and the two contain the same descriptor-building, encoding and decoding logic copied almost word for word. Any fix to how defaults are skipped or how missing keys are filled in has to be made twice and can drift apart. The wanted outcome is that this shared behaviour lives in one place, with each class only listing its stored fields, its defaults and how to build an instance. The JSON both classes read and write must stay exactly as it is today, so existing saves and session frames keep loading.

Today PlayerFlagsSerializer is a standalone KSerializer<PlayerFlags>. It holds a private array of FlagField entries, each pairing a JSON key and a serializer with a getter. It builds a class descriptor from that array with every element marked optional. On writing, it skips any value equal to the one in a default PlayerFlags() unless shouldEncodeElementDefault says otherwise. On reading, it seeds an array with the default values, overwrites whatever indices the decoder reports, and passes the array positionally to the PlayerFlags constructor. SessionFrameSerializer does exactly the same with its own private FrameField class and its own copy of serialize and deserialize. Only the serial name, the field list, the defaults instance and the final constructor call actually differ.

I want to lift the common part into an abstract base, StoredFieldsSerializer<T>, that takes the serial name and asks subclasses for three things: the fields, the defaults and a create function that turns the value array into an instance. The field class becomes a generic StoredField<T>. It can no longer be file-private, because the base class's protected abstract fields property exposes it and the SessionFrame serializer in another file must build entries of it. To keep the long field tables untouched, each file gets a private typealias, FlagField and FrameField, over StoredField of its own type. I considered a plain helper function taking a field list and a constructor lambda, but the serializers already exist as objects that other code refers to. Subclassing keeps those object names and their KSerializer type unchanged.

The one real trap is initialization order. The base class constructor runs before the subclass's override of fields is assigned. If descriptor stayed an eagerly initialized property, it would loop over a fields array that is still null when the object is created. So I make descriptor a lazy property. serialize and deserialize already read fields and defaults only when called, so they are fine as they are. The subclass overrides of fields and defaults become plain override vals with inferred types. For the array, the declared type Array<out StoredField<T>> accepts the typealiased element type without casts.

The unchecked casts stay. I keep the cast from a field's serializer to KSerializer<Any?> in the base, and the positional casts in each create keep their existing suppression. Because create relies on the array index matching the field order, neither field table may be reordered during the move. I leave both tables exactly as they are. The serial names passed to the base are the same strings the descriptors use today, "com.zaldania.data.model.PlayerFlags" and "com.zaldania.data.model.SessionFrame", so descriptor identity does not change.

In the SessionFrame file, the descriptor and encoding imports are no longer used and can go. Its private intMap and intList helpers are declared ahead of fields, so they still initialize first within the subclass. I should still check whether anything else referred to the old private field classes or depended on descriptor being ready right after the object is created. That is probably nothing, but it needs a look.

Tests should pin down behaviour rather than structure. A round trip of a non-default PlayerFlags and a non-default SessionFrame must come back equal. Encoding a default instance with the project's normal Json settings must give an empty object. With encodeDefaults on, every key must appear. Decoding JSON that names only a few keys must fill the rest from the defaults. Finally, the descriptor's element names and their order should match the field tables, so a reordering would show up before it silently corrupts create.